An update goes wrong when a user has edited an installed file locally and the channel then adds a new file whose content matches what the edited file used to hold. The new file should be downloaded, and the edited copy should be kept in the undo area rather than somewhere else. A repair whose replay cannot finish should report failure instead of claiming success. This is needed so that local edits never leak into new files.

In Protocol_12, when the transmitter sends NO_DATA for a checksum that checksumMap maps to an existing local file, the update treats the data as already present. The test there breaks out when the local file no longer matches cs. That means an edited a.txt is taken as the source for the new b.txt, which is wrong. I am moving the checksum comparison into the outer condition. A local copy that fails to match cs then falls through and is downloaded like any other file. The inner test is reduced to two parts: a same-length cached copy exists, or copying the file into the cache works.

In CastanetUpdate, the backup made when a source exists is named from count plus ".bak" as a bare relative path. So it lands in whatever the working directory is, not under .castanet/undo. I am switching it to undoFile(count), which is a helper I still need to write or check. The repair path calls install(holding) and ignores the result, so a replay that cannot finish still returns true. It should return false. I should also check that the caller prints "error: repair failed" and exits with 1. Separately, Prepare's main exits with 1 even on success. That should become 0, and PrepareTest's expectation should change with it.

The test should pin down three things. After the update, the machine's files match the channel. The undo area holds "edited". A forced replay where b.txt is neither cached nor in place fails with exit code 1 and that message.